The dual-face selecting screen does not build. Its user image library view (the horizontal list of the user's own photos) calls adapter and helper members whose names are unclear and do not resolve. It also hooks into the target bundle view in a way that view does not support, and the dialog asks the library view a question it cannot answer. I want the screen to compile again and to work as intended. Tapping a photo assigns it to the selected face slot. The manage button toggles a delete mode that shows delete buttons and hides the selection marker. Leaving delete mode restores normal tapping.

Right now `DualFaceUserImgLibView` sets up its list with a linear layout, a horizontal divider and a binding adapter. Five of the members it uses beyond the basic `linear`, `divider`, `setup` and `addType` have unclear names. These are the divider's visibility flag, the per-view click handler and its labeled returns, the toggle-mode read in `onBind` and `isEditMode()`, the toggle listener, and the call in `refreshList()` that flips the mode. None of them resolve. I match each to the adapter's real API by what the surrounding code expects. A click lambda that reads `layoutPosition` and `getModel()` is `onClick`. The boolean that controls the delete button is `toggleMode`. A listener with `(position, _, _)` that calls `notifyItemChanged` is `onToggle`. The call that flips the mode is `toggle()`. For the divider I use `includeVisible(true)`.

The `ColorUtils` import from `unnamed` also fails. The rest of the file probably only needs the standard color helpers. So I import `android.graphics.Color` under the alias `ColorUtils`, which leaves every call site alone and avoids a new wrapper class. I still need to confirm each `ColorUtils.` call matches a method on `Color`.

The link to the target bundle view breaks in two places. `bindTargetBundleView` calls `setOnSelectionChangedListener`, but the bundle view exposes its listener as an assignable property, so I assign a lambda to `onSelectionChangedListener` that calls `notifyDataSetChanged()`. The click handler and `onBind` also read `selectedIndex` from the bundle view, which has no such member yet. I add a read-only property there that returns the second index when `selectedView` is `secondView`, and the first index otherwise. That keeps the mapping from view to slot inside the bundle view rather than having the list compare views itself.

Other files need to move with this. The dialog's manage button asks `isSelectionLocked()`, which does not exist, but `isEditMode()` gives the same answer, so the dialog should call that. The dialog also uses a toast helper that needs to change to `ToastUtils2`, whose argument order puts the context first. Other callers of these members probably need the same check.

I keep the edge cases as the existing logic has them. A tap on the image area while `isEditMode()` is true returns at once, so deleting cannot change the selection by accident. If no bundle view is bound, the click exits before touching `positionMap` or `selectedMediaMap`. In `onBind` a missing bundle view falls back to index 0. The selected marker appears only when the item matches the current slot's position and toggle mode is off. `updateTargetSelection()` still runs only when the current index is not 1. I leave that unchanged, because the lines here do not explain it.

A test should check these things. Calling `refreshList()` flips `isEditMode()`, and the dialog's manage icon follows it. In edit mode the delete button is visible and the selected marker is hidden, and taps on the image area do nothing. Outside edit mode a tap stores the item's position and model for the current slot. Changing the slot in the bundle view refreshes the list so the marker moves. The new property should return the right index for each of the two target views.